On Android 5.0 (API 21) devices, the Ixnelor screens colour only the toolbar with the slot colour. The status bar keeps the default colour, so it does not match. It should take the slot colour on API 21 just as it does on later versions, on every Ixnelor screen.

The blacklist-add screen picks SlotZero or SlotOne for the toolbar. It then sets the window status bar to the same colour, but only when Build.VERSION.SDK_INT > 21. That strict comparison leaves out API 21 itself, even though setStatusBarColor exists from API 21. Lollipop devices therefore get a coloured toolbar above an uncoloured status bar. The comment says the same thing, that status bar colouring starts at API 22. My fix is to change the guard to >= 21 in both the SlotZero and SlotOne branches and to update the comment to say API 21.

The same > 21 guard appears in IxnelorAutoshutActivity, IxnelorBlackActivity and IxnelorAliasActivity, so I'm fixing all four screens together to keep them consistent. Other activities that use the same pattern probably exist and still need a look. A test on an API 21 emulator should check that the status bar colour equals the slot colour for both even and odd slots. It should also check that lower API levels still only colour the toolbar.